The leave-label helpers in LeaveLabelHelper (the button label and annotation, the leave label text, paid and total holiday sums, and the breakup accordion handler) hold no state, yet they can only be reached through an instance. The pending summary item cannot use the total-holidays sum the way it is written today, which blocks the build of the summary screen. These helpers should be callable directly on the class from Kotlin and Java, and the summary row should show the summed leave days from the breakup, or 0 when there is no breakup.

Every helper in LeaveLabelHelper is declared `public final` and so needs an object to call it on, but none of them uses instance state. getPaidHolidays and getTotalHolidays take the LeaveBreakup as a plain parameter and check it with the "<this>" message, as an extension receiver would be checked. The Kotlin caller in PendingSummaryItem is written as `summary.leaveBreakup?.getTotalHolidays()`. That call cannot resolve against a Java instance method, and that is the break I need to fix.

I'll make getLeaveButtonLabelAndAnnotation, getLeaveLabelText, getPaidHolidays, getTotalHolidays and handleLeaveBreakup `public static`. The bodies stay as they are, including the null checks and the rule that a null leaveType is treated as neutral. The code itself suggests two other routes: keep the methods on an instance and hand callers a singleton, or move the sums to real Kotlin extensions. Both mean more churn in this class for no gain. Static methods fit a stateless Java helper, and Kotlin can call them as plain functions. The method just above the first one, which ends in the `> 1` comparison, also deserves a look so the class is consistent.

In PendingSummaryItem the call becomes `summary.leaveBreakup?.let { getTotalHolidays(it) } ?: 0.0`. That keeps the documented behaviour that a missing breakup counts as 0.0, and the result still goes into getPaidHolidaySummaryTexts together with the pending paid holidays. That file probably needs a static import of LeaveLabelHelper.getTotalHolidays, which I have to add or confirm. Any other place that creates a LeaveLabelHelper or calls these methods on an instance needs checking. Java will still compile an instance call to a static method, with a warning, but Kotlin will not.

Tests should pin down the two sums. getTotalHolidays adds the confirmed values of leave, paid leave, alro/bex and calendar holiday. getPaidHolidays leaves out the alro/bex field, which its comment calls weekly off. The summary row should show 0 for a null breakup. A null leaveType should still produce the default neutral label with "L". The tests should call the methods through the class, so that going back to instance methods fails to compile.